Colour and address helpers are reached in inconsistent ways: some adapters call blendColors directly, one goes through an instance, one through a blender object, and the suggestion list asks for faviconUrl. The inconsistency makes them hard to find and reuse. These calls should share one ColorUtils object with one clear name per helper, and suggestion rows should still show each site's favicon.

The suggestion adapter builds the favicon for two kinds of rows by calling ColorUtils.faviconUrl with item.url.toString() and passing the result to Glide, which loads it into the suggestionFavicon image. Since the helpers are being gathered into a single ColorUtils object, the favicon helper is now getFaviconUrl, which returns scheme://host/favicon.ico. It falls back to "http" when there is no scheme and to the raw string when there is no host. The two calls here must use that name or the file no longer compiles. I rename only the call and leave the Glide chain, the ripple backgrounds and the click listeners alone.

I could keep an alias named faviconUrl so the old call sites keep working. That would leave two names for the same thing, which is the confusion this work is meant to remove. The same renaming applies to the book, explore and news adapters, which move to blend, isLightColor and createBackground. Other callers of the old names probably exist and still need a look. A test should check that getFaviconUrl gives the expected address for a URL with a scheme, one without, and one without a host.